The wrapped-text drawing routine in TextBox is hard to read. Several locals have misleading names: `boxRight` holds a width and `boxBottom` holds a height. Two locals, `boxTop` and `align`, are assigned but never read, and the loop counter is called `bc`. Clean this up so the method says what it does, with no change to how text is wrapped or drawn.

In `drawWrappedText`, the code stores `right - left` in `boxRight` and `bottom - top` in `boxBottom`. It then passes `boxRight` to `font.wrapLines` as the wrap width. The loop bound uses `y + boxBottom`, so both values are really width and height. `boxTop` copies `top` and `align` copies `alignment`, but neither is read again in this method as far as I can see, so I'll check the rest of it before dropping them. I'm renaming the two values to `boxWidth` and `boxHeight`, deleting the two dead locals, and calling the loop variable `lineY`, because it is the vertical position of each drawn line.

This is purely a rename and removal of dead locals. The arithmetic, the wrap call, the index clamping, the per-line step of `getLineHeight()`, and the reset of `boxX` to `boxLeft` after the first line all stay the same. The `alignment` parameter is still referenced in the unchanged middle of the method, so it stays. No callers change. A test should confirm that drawing a multi-line string with a nonzero start index and a limited box height gives the same lines, positions and return value as before.